The image crop screen doesn't build against the current project layout. It imports the base activity and the preferences helper from packages that no longer hold them, and it sets the crop ratio by reaching into the crop view's internal overlay. Also, after a crop is saved, nothing tells the rest of the app that a new background image is waiting to be picked up. The screen should compile, keep the crop locked to the screen's aspect ratio, and flag the fresh image when saving.

ActivityImageEdit imports base.BaseActivity and settings.PrefsHelper. In this project those classes live in com.WellaFen.DarkWallpaper.AmoldWallpaper.UI and prefs, and other code already imports prefs.PrefsHelper. So I only need to repoint the imports. The crop ratio is set by calling setAspectRatioX and setAspectRatioY on cropView.mCropOverlayView, which depends on an internal field. I'll call setAspectRatio(screenWidth, screenHeight) on the crop view itself and keep setFixedAspectRatio(true). It is worth checking that the crop library version offers that method with those arguments.

In onPostExecute the task already sets "enableimage_temp" to true. As the comment there says, this also runs after an IOException. I'll add "hasnewimage_temp" to the same editor chain, so both flags go in one commit. That means the new flag is also set when writing bg.png failed. Whoever reads it should probably still check the file, and I still need to look at where that reader is. A test should confirm that both flags are true after a save and that the crop view stays locked to the screen ratio.